The shared callback class that TestSubjectiveFragment2 and several other screens use for refresh and activity-result handling has an unclear name, h_2. It sits in a devmenu package it doesn't belong to and has one-letter fields A and B. It should be named and placed so readers can tell what it does.

Right now TestSubjectiveFragment2 imports com.amplifyframework.devmenu.h_2 and passes new h_2(this, 7) to the refresh layout's setOnRefreshListener. The class is a dispatcher. Its int selector picks the branch most callbacks run, though one callback ignores it and always casts target to PdfViewerActivity, and otherwise the Object target is cast inside that branch. It implements SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and several other interfaces. The name h_2, the package and the fields A and B hide all of this. I'm moving it to app.callbacks as RefreshAndResultDispatcher, with fields type and target. It still needs imports for DeveloperMenu and DeveloperMenuActivity, since it implements DeveloperMenu.HideAction.

This is a rename only, with no split into per-screen classes. Each constructor keeps its argument order (target, then type) and its selector value, so this fragment still passes 7. MyCourseFragment, YoutubeClassStudyFragment and CustomDoubtsFragment get the same edit, and other references in the project still need a look. A test should confirm that pulling to refresh on this screen still runs the type-7 branch with no ClassCastException.